When someone adds a testimony from home's Pray tab, the list that follows has to show the testimony with its category, for example "Testimony > Answered prayer". Today the testimony job test checks only the text. A missing or wrong category label would pass unnoticed. The test and its summary should also cover the label.

TestimonyJobTest signs in and opens testimonies from home's Pray tab. It first checks that an add without a category is refused, then types "God answered our prayer for a new job", taps tvPostBottom and waits for "added". After that it asserts only that the screen's texts contain that sentence. Next it reads the stored testimony and checks that prayer_category_id is "21". So the server side of the category is covered, but the list row the user sees is not. The category label probably goes through a separate binding step, and that step is what a regression would break.

I'll strengthen the existing assertion to a containsAll over the sentence and "Testimony > Answered prayer". This pins the label to the same screen state, and a new test would only repeat the setup. The class comment gets "listed with its category" so the summary still matches the test. The label text should be checked against how the list row actually formats the category, to make sure the expected string is exact.